The codebase is full of casts that do nothing: values are cast to the type they already have, such as a QueryCollection from getCachedQueryCollection, a RowSet from createRowSet, or an Element parameter cast back to Element. These casts clutter the code, trigger compiler and IDE "redundant cast" warnings, and make readers wonder whether a real conversion is happening. They should be cleaned up across the project with no change in behaviour.

In ViewObjectImpl, the row-set loops that feed rows into cached query collections wrap getCachedQueryCollection(rowSets[idx]) in a cast to QueryCollection. The DTD-building code casts createRowSet(null) to RowSet. activateTransients casts its Element parameter n to Element before calling getElementsByTagName. Each cast is probably a no-op, because the return or parameter type already matches the target. I should check that getCachedQueryCollection is declared to return QueryCollection and createRowSet to return RowSet, since otherwise dropping the cast will not compile. I keep the (RowSetImpl)caw cast in the same statement because it is a real downcast from the interface. The narrow approach is to delete only the casts that are truly identical and leave every narrowing cast in place, which rules out any wider refactor of these methods.

The same cleanup covers other files: RowSetIteratorImpl, DefaultConnectionStore, EntityImpl, AbstractRemoteApplicationModuleImpl and Serializer. In EntityImpl the (byte) cast on mValidated is dropped, so I need to confirm IS_VALID and IS_INVALID are constants that fit the field's type; otherwise it will not compile. Behaviour stays the same, so there is nothing new to test. A clean compile with the redundant-cast warnings gone, and the existing suites passing unchanged, are the checks that matter.